Presenters expose their attached screen through an accessor named `j()`, and every countdown timer, login callback and account screen helper reaches its Activity that way. The name says nothing about what it returns, so code like the bind-mobile countdown is hard to read and easy to misuse. The wanted outcome is that the view accessor has a clear, descriptive name at every call site, with countdown text, button enabling and "get code again" resets behaving exactly as before.

In this timer, `onTick` picks a branch on `type`. Type 0 passes `true` as the last argument to `setVerifyButtonCountdown`, and any other type passes `false`. Both branches format the remaining seconds as `millisUntilFinished / 1000` through `ToastUtils.formatString` with `R.string.after_second`. `onFinish` calls `setVerifyButtonEnabled(true, true)` and resets `getEmailVerifyCodeButton` for type 0. Otherwise it calls `setVerifyButtonEnabled(false, true)` and resets `getMobileVerifyCodeButton` with `string_get_code_again`. Each step fetches the screen with `presenter.j()` and casts it to `BindMobileActivity`. That opaque name is the only problem here. The logic is fine.

I rename the accessor to `getUI()` and update every caller. That includes this class, the email countdown timer, `LoginFlowCallback`, `AccountInfoModel` and the other callers in the project. I could keep `j()` and add `getUI()` as an alias, but that leaves two names for the same thing, and new code would keep picking the bad one. A full rename makes the compiler catch every caller I miss. The presenter base class, which probably declares the method, has to change with the callers, and so does any subclass that overrides it. I still need to check where it is declared. Comments that mention `presenter.j()` also need updating so they don't go stale.

The casts, the arguments and the branch structure all stay the same. I also keep fetching the view on each call instead of caching it, so behaviour is identical. The view lookup itself is untouched, so a timer firing after the screen is gone behaves as it did before.

A test should check that type 0 and other types still show the seconds countdown with the right flag. It should also check that `onFinish` still enables the matching button and shows the "get code again" text. A successful build confirms that no caller still uses the old name.